This sign-in record screen, like several others, types its network results with the unclear `c.b.b.b_2` and `c.b.b.e_2` classes. That makes the callback code hard to read and maintain. These should be the standard fastjson `JSONArray` and `JSONObject` types, and the shared network callback should deliver its result as them too. The screen's behaviour must not change: the poverty-household picker still fills from the response, and submitting a record still behaves the same.

Right now `loadPovertyList` overrides `onResponse` with an `e_2` result. When errno is 0 and the object is non-empty, it reads the "poverty" array as a `b_2`, walks it as `e_2` elements, and adds each "name" to `xzPoorman` while also reading "idCard". The submit callback also takes an `e_2`, and on errno 0 sets the "isPut" preference to true. Nothing is wrong with this logic. The problem is only that the types have unclear names. I'll swap the two imports for `com.alibaba.fastjson.JSONArray` and `JSONObject` and retype the locals and both `onResponse` parameters. I'll leave the accessor calls (`o0`, `w0`) and all the control flow exactly as they are. Whether those accessors resolve on the fastjson types still needs a check against the project's build.

Each anonymous callback overrides `NetCallback.onResponse`, and an override's parameter type has to match exactly. So this file can't switch on its own. `NetCallback` probably moves to `JSONObject` at the same time, and so must every other subclass: the resume, column-select and label screens, and the rest of the codebase. I'll do the rename project-wide rather than adding adapters or keeping both names around. The key test is a clean compile. After that, I want to pin down that a response carrying a "poverty" array still fills the picker names, an empty object adds nothing, and a successful submit still sets "isPut".